Several helpers in our file utilities leave things behind when something goes wrong. Copying a file can leave both streams open if a read or write fails partway. Stripping spaces from a path returns the new path even when the rename did not happen, so callers get a file that does not exist. Clearing a folder that holds only plain files reports that nothing was deleted. These results should be reliable.

The copy routine opens a FileInputStream on the old file and a FileOutputStream on the new one, loops over a 1024-byte buffer, and only then closes and flushes by hand. Any exception in the loop jumps to the outer catch and both handles stay open. I'll put the two streams in a try-with-resources block and keep the flush inside it, so both close on every path while newPath is still set from newFile afterwards. I'm not adding a finally with null checks, because try-with-resources is shorter and matches what I'm doing in the image-saving methods elsewhere. In the space-stripping method, the result of file.renameTo(rename) is ignored and the rename path is returned anyway. I'll return it only when renameTo succeeds, otherwise fall through to return the original path, which still exists.

In delAllFile, flag probably only becomes true through the directory branch today. So a folder holding only files reports false even though those files were cleared. I'll set flag = true in the isFile branch right after temp.delete(). Tests should check three things. A copy that fails mid-stream must not leave the target file locked. A rename that fails must return the unchanged path. Clearing a folder that holds only files must return true.